OrderAdapterCallback's invoke depends on DraftOrderAdapter.Event and a coroutine class named OrderDraftMainFragment$orderAdapter$2$1$1, and the project does not contain either of them. OrderDraftMainFragment's orderAdapter already handles a row tap with its own lambda, and nothing constructs this callback. The file should compile without those classes, and any unexpected use of the callback should fail loudly rather than return as if the work had been done.

Right now invoke casts its argument to DraftOrderAdapter.Event, which throws a ClassCastException for anything else. It then takes the fragment's lifecycle and launches OrderDraftMainFragment$orderAdapter$2$1$1 in that lifecycle's coroutine scope. It returns UnitValue.INSTANCE without waiting for the launch. Neither the event type nor the coroutine class exists in the source, so these references block compilation. Writing a replacement coroutine would mean guessing what a tap should do. The fragment's own lambda already handles that, and nothing builds this callback.

I plan to keep the old body as commented-out code with a note explaining why it is disabled. The method will then throw UnsupportedOperationException that names the missing event type. Returning Unit quietly would make a caller think the tap had been handled, and throwing makes any stray wiring show up at once. The StorageTestPickerCallback case 0 is handled the same way, so the approach stays consistent. Imports of Lifecycle, LifecycleKt, CoroutineLauncher and UnitValue probably become unused and should be checked. A test should verify that invoke throws UnsupportedOperationException for any argument.